The dialpad call test only checks that a dialled number is called, answered, ended and billed. It never checks that the codecs the user enables on the Codecs settings screen are the ones the outgoing call offers. That codec choice should be covered end to end, so a broken setting gets caught.

SettingsScreensTest already has two private static helpers. prefs builds a settings activity and returns its PreferenceFragment. tapSettingAndItem clicks the screen's first list entry, picks an item in the dialog that opens and presses OK where the dialog has one. The dialpad test in another package now needs to drive the Codecs screen the same way. It turns off PCMU and GSM, then asserts that the backend sees an audio offer of only payload types 8 and 9. Because the helpers are private, it cannot reach them.

I could copy the helpers into the dialpad test or move them into a shared utility class. The smallest honest step is to make both of them public static and leave their bodies as they are, so both tests drive the screens identically. The cost is that one test class depends on another. That is acceptable here. The dialpad test, not these helpers, has to pin down that the offered codecs match the screen.